On the capture entry point in PictureSelector, the camera and record-audio permission dialogs each have a confirm button. Those buttons are wired to click handlers with unclear, unreadable names, and their behaviour cannot be read or maintained from this class. Tapping confirm should close the dialog, log the permission request, and ask for CAMERA or RECORD_AUDIO. A grant should continue to the photo or camera screen. A denial should show the matching "cannot shoot" message. The aim is capture flows that are readable and predictable when permissions are missing.

Today, when CAMERA is not granted, the entry point builds a CameraPermissionDialog whose cancel button only dismisses it. Its confirm button gets a `PictureSelector$i` built from the selector, the dialog, the activity and `useDialog`. When CAMERA is granted but RECORD_AUDIO is not, and `useDialog` is false, a RecordPermissionDialog is wired the same way through `PictureSelector$k`. The names are unclear and say nothing about what happens on confirm. That is the part of the flow that decides whether the user ever reaches the camera, so it needs readable, named definitions in this class.

I plan to write four static nested classes. CameraPermissionClickListener and RecordPermissionClickListener implement View.OnClickListener. Each dismisses its dialog, calls the matching PermissionLog method, and issues a PermissionRequest for the one permission. CameraPermissionResult and RecordPermissionResult implement PermissionCallback and hold a reference back to their click listener to reach the selector, activity, dialog and flag. I choose static nested classes over inline lambdas because the call sites already pass constructor arguments in this shape. Keeping that shape means the two setOnClickListener lines change only by name, and each handler can be built and tested on its own.

On a camera grant, a true `useDialog` goes straight to `takePhoto` and returns, and the camera screen is never opened. Otherwise the handler calls `ActivityStack.finishActivity` for NewCameraActivity so no stale instance remains. It then starts a fresh one with the `scene` extra and calls `overridePendingTransition` with slide_in_bottom and anim_empty. That call has to follow `startActivity`, or the transition will not apply to this launch. The record grant has no `useDialog` branch, because the record dialog is only reached when `useDialog` is false. It always opens the camera screen the same way. Denials log the result and call `showPermissionDenied`, with the camera or recording message text. The record denial also dismisses its dialog again. That should be harmless because the dialog was already dismissed on click, but I want to confirm that a second `dismiss` is a no-op for that dialog class.

One thing needs a look. The camera click logs with `selector.permissionScene` and the record click logs with `selector.scene`. I am not sure these are meant to differ, and I will check with whoever owns PermissionLog which field each event expects. In the meantime I will leave a comment at the record call so the difference is visible.

Other work follows. The file needs imports for View, PermissionCallback and PermissionLog. PermissionLog.INSTANCE must expose `onRequestCamera`, `onRequestRecordAudio` and `onPermissionResult`, which probably exist but need checking. `permissionScene`, `scene`, `showPermissionDenied` and `takePhoto` must be reachable from nested classes, which they are even if private. Anything that still refers to the old `$i` and `$k` classes elsewhere in the project has to be found and updated.

A test should cover both handlers. Confirming dismisses the dialog, logs once, and requests exactly the one permission. A camera grant with `useDialog` true calls `takePhoto` and starts no activity. With it false, the grant finishes any existing camera activity and launches NewCameraActivity carrying the selector's `scene`. A record grant always launches the camera screen. Each denial logs the result and shows its own message through `showPermissionDenied`.